On a later launch, with consent already given, a user who taps 跳过 on the splash screen right away lands on the main screen. Moments later a second main screen opens on top of it. This happens once the site config's reply comes back and the drama SDK finishes starting. The skip should take the user to the main screen once and only once, however early it is tapped. A duplicate main screen means a doubled back stack and a flicker on every fast skip.

The splash seems to have two ways of moving on to MainActivity. One is the lblSkip click handler. The other fires after the site config is handled and the drama SDK has started, which is signalled by a DJXStartEvent on Bus. Nothing appears to tell the second path that the first has already run. When the user skips before the config reply is processed, the splash starts MainActivity and begins finishing. The late config/SDK callback then starts MainActivity again. I plan to make the splash go forward at most once. That means either checking whether it is finishing or has already navigated before starting the next screen, or dropping its interest in the config/SDK result once skip is taken. A guard at the point of navigation covers both orders, skip first or SDK first, so I prefer that to unregistering in only one place. I still need to check how the splash subscribes, so a destroyed splash doesn't keep a callback that reaches it.

The existing StartTest used setup(), which probably let the config reply settle before the click and so hid the race. I'll build the activity with create() only, so the skip happens first. I'll register a Bus listener for DJXStartEvent before creating the splash. The test asserts that the first started activity is MainActivity. Then it waits for the SDK to start and asserts that getNextStartedActivity() is null. That pins down "exactly once" and not just "at least once".